The Backstage database offers no way to get at chat transcripts: nothing lists unread messages or wipes the transcript table, so any chat screen or sign-out path has nothing to call. The database's required-type-converters map has also drifted. It keys entries on classes that no accessor returns, and it leaves out many DAO types that accessors do return. Several DAO fields are declared but never used, and some accessor comments name the wrong type. The database should expose chat through a `chatDao()` accessor, and its converter bookkeeping and comments should match what the accessors actually return.

Today `BackstageDatabase_Impl` holds a long list of volatile DAO fields, most filled lazily by an accessor using the usual check, synchronize, re-check pattern. There is no chat accessor at all. Some fields, such as `_ticketDao`, `_sessionTranslationDao`, `_sponsorshipLinkDao` and `_boothMembersDao`, have no accessor using them. The same goes for several fields in the inner holder: `_eventTicketClassDao2`, `_agendaTranslationDao`, `_zoneDao` and `_chatTranslationDao`. Those fields are dead weight, and they keep imports alive that serve nothing else.

The chat need is simple. `ChatDao` is an abstract DAO with `getUnreadMessages()`, which selects rows from Transcript where `read = 0`, and `clearAll()`, which deletes everything from Transcript. `ChatDao_Impl` is its Room-style implementation. I add a `_chatDao` field and a `chatDao()` override built the same way as `galleryCommentDao()`, with the same double-checked lazy creation. That keeps one instance per database and stays consistent with every other accessor. Building a new `ChatDao_Impl` on every call would be simpler but would break the pattern the file follows everywhere else.

The converter map is the bigger problem. Room's contract is that its keys are the DAO types the accessors declare as return types. The current map lists classes like `LanguageListAdapter`, `HotelListAdapter`, `BaseFragment`, `AnimationSpecBase`, `SponsorshipBase`, `ChannelStateDao`, `ChannelBase`, `LocationDao` and `PushTokenDao`. None of these match what the accessors hand out. Meanwhile real return types such as `DirectChatDao`, `GalleryDao`, `HotelDao`, `PortalLanguageDao`, `TranscriptDao`, `TicketClassTranslationDao` and `ep7` are missing. The name `ep7` is unclear, but it is an accessor return type, so it belongs in the map. I considered patching only the new chat entry in, but the map would still be wrong elsewhere. I drop the stray keys and add the declared types, including `ChatDao` and `FeedbackDao`, each mapped to an empty list as every entry already is. Some classes I drop from the map are still imported for other uses, so I only remove imports that become truly unused.

The javadoc on several accessors repeats the same confusion, and I correct each one. `sponsorTranslationDao()` is described as handing out a `SponsorshipBase`, but it returns `SponsorTranslationDao`. `perkDao()` is described with `SponsorshipDao` but returns `SponsorshipPerkDao`. `ticketTranslationDao()` is described with `ChannelStateDao` but returns `TicketClassTranslationDao`. `chatModuleDao()` is described with `ChannelBase` but returns `ChannelDao`. The fix is to name the declared return type in each comment.

For edge cases, removing a field must not strand any accessor. Before deleting each one I need to check the whole project for other readers of those field names, since subclasses or reflection could reference them. `BackstageDatabase` itself needs an abstract `chatDao()` declaration, or the override annotation will not compile. That file still needs a look. Whether `clearAll()` should also be wired into logout or event-switch cleanup is a question for the callers, not this class.

A test should open an in-memory database and check three things. First, `chatDao()` returns the same instance on repeated calls. Second, inserting transcripts with mixed `read` values and calling `getUnreadMessages()` returns only the unread ones. Third, `clearAll()` leaves the table empty. Another test should assert that the converter map's key set contains the return type of every DAO accessor, including `ChatDao`, and none of the removed unrelated classes.